After a user-status fetch, the app stores the registration date with the country setter and stores the verification bonus in reward points. The country and reward points get overwritten with the wrong data, and the registration date and bonus amount are never saved. Each value should land in its own preference.

In fetchUserStatusTask, a successful response body passes registrationDate to appPreferences.setCountry. The verificationBonus, converted to an Int, is assigned to appPreferences.rewardPoints. Readers of the country or the reward points then see values from the status call. The registration date and verification bonus preferences stay at their defaults. The AppPreferences accessors appear to be paired with the wrong backing keys, and the same wrong setCountry call is repeated in each status handler. I am routing the registration date to setRegistrationDate and the bonus to verificationBonusAmount. I also have to fix the other status handlers (the GPS prize sync, the user repository, the API coordinator and the status loader) so no caller keeps writing to the old targets.

The profilerBonus handling and the later event posting stay as they are. When verificationBonus is null, nothing is written, so the stored amount should keep its default; the store comment says reward points read as 50 until set, and I still need to check which key that default belongs to. A test should feed a status body with a registration date and a verification bonus, then check that setRegistrationDate and verificationBonusAmount receive them and that the country and reward points are left alone.